The search screen's view binding is full of explicit casts on every lookup: each widget, and the radio group inside the condition popup, is fetched and then cast to its concrete type. The build targets an SDK where the lookup is already generic, so these casts add nothing. They show up as redundant-cast warnings and clutter the binding code. We want the search screen's lookups written without casts, matching the same cleanup going through the other activities and fragments. Behaviour must stay exactly the same: the same views, the same IDs, and the same listeners.

In bindViews, SearchActivity fetches twelve views: tvCondition, etSearch, ivClear, tvCancel, recyclerHistory, tvSearchAll, tagFlowLayout, defaultLayout, searchLayout, layoutEmpty, refreshLayout and searchRecycler. Each result is cast to TextView, EditText, ImageView, RecyclerView, TagFlowLayout, LinearLayout, FrameLayout or SmartRefreshLayout. The condition popup does the same when it pulls rg_condition out of the inflated popwindow_condition view as a RadioGroup. Because findViewById is now generic in its return type, the compiler infers the target from the field or local type. That makes every cast redundant.

The fix is to drop the casts and change nothing else. Every assignment target already has a declared type: the fields and the local RadioGroup. That gives inference what it needs, so I don't need explicit type arguments or a binding library. Switching to view binding would be a far bigger, cross-cutting change and is not what's wanted. The runtime behaviour is unchanged. An unchecked generic return still fails with a ClassCastException if a layout ID points to the wrong widget type, the same as the explicit cast would. Removing the cast therefore hides no mismatch that was caught before.

One edge case needs a check. If any result is used directly in an expression with no typed target, such as chaining a subclass method on it, inference would fall back to View. Every call here assigns straight into a typed variable, so that case doesn't arise. The same cleanup goes into ClassifyMenuActivity, FastMatchActivity, TopicActivity, RankingActivity, RankingChildeFragment, PlaceShowActivity and ClassifyDetailActivity so the style stays consistent. There's no logic to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone, and that the search screen still opens, the condition popup still shows its radio group, and the search list still refreshes.